Dialog calls across the app cast the activity to Context before passing it to DialogFactory, as in WalletRegisterActivity's register and send-code results. The casts are redundant noise. They should go, and every dialog must keep showing the same message as it does today.

In WalletRegisterActivity, a failed registration passes registerResult to DialogFactory.show, and onSendCodeResult passes its Object argument, cast to String, to the same method. Both calls cast this to Context first. The activity extends ThemeActivity, so it is very probably a Context already, and the cast adds nothing. The same pattern appears in many other activities and one fragment. I want to remove it everywhere consistently rather than leave a mix.

The one real risk is overload resolution. A comment in one of the other activities says the Context cast decides which showMessage overload is chosen. If DialogFactory has show, showMessage, showDialog, showAlert or showMessageText overloads taking a more specific type, such as an Activity, dropping the cast would switch calls to a different method. I still need to check DialogFactory's signatures before dropping any cast. If there is ambiguity, I keep that particular cast.

PasswordFragment's getActivity() may still be null, and the cast never helped with that. A check should confirm the code compiles and each dialog still shows the same text.